The callbacks in ChatSettingView that CreateChatActivity implements are misnamed. Cover-upload results arrive through showNotice, and create and update results arrive through onSettingClick and onSettingLongClick. This makes the conversation-creation flow hard to follow and easy to wire wrongly. The callbacks should be named for what they report.

Right now the presenter uploads the cover through QiniuUploader and calls view.showNotice(remoteUrl, url). The activity's parameters are named (path, url), so conversation.coverImage = path actually stores the remote URL under a name that says "path". The interface doc calls these values a creator's nickname and notice content, which is also wrong. After createConversation succeeds the presenter calls onSettingClick, and after updateConversation it calls onSettingLongClick, which reads like UI tap handlers. I'll rename them to onCoverUploaded(coverUrl, localPath), onConversationCreated and onConversationUpdated. I'll also rename uploadConversationCover's parameter to localPath, which matches its doc comment.

Behaviour shouldn't change. The remote URL still goes into coverImage, created still routes to the chat screen and posts a ConversationEvent, and updated still sets RESULT_OK. I have to update the interface, the presenter and the activity together. Any other implementers of ChatSettingView probably need the same rename and still need a look. A test should check that coverImage receives the remote URL and not the local path.